The response file generated from a .jpr should carry a -classpath that matches what the project actually compiles against. It should start with the project's own output directory. It should then include the output directory of every project listed as a dependency, and the class path entries from the JDK definition file the project references. Relative JDK entries resolve against that file's folder, and absolute ones stay as they are. Additional class path entries come last, with ".." segments folded into a clean path. Without these, builds driven by the rsp file miss classes or get paths that don't match.

The existing test in GenRspFileTest checks the -sourcepath and -p lines that GenRspFile.main writes. Nothing yet pins down how -classpath is built. I still need to read the generator to see which project settings it consults today. My guess is that it takes the output directory and additionalClassPath from JProjectPaths and leaves out the other sources. The sources the project model offers are the dependency entries under "oracle.ide.model.DependencyConfiguration/dependencyList", each with a sourceURL pointing at another .jpr. The other is the "jdkReference/id" URL under JProjectLibraries, which points at a JDK node file whose classPath/entries hold Item elements with a path attribute.

For dependencies, I load each referenced .jpr and take its JProjectPaths outputDirectory, not its whole classpath. That matches the minimal thing a dependent compile needs and avoids pulling in transitive settings I can't verify. For the JDK, I parse the node file and treat each Item path two ways. A relative path such as "rt.jar" resolves against the JDK file's parent directory. An absolute path such as "/opt/tools.jar" passes through unchanged. Additional class path URLs can carry "lib/../ext/x.jar", and the compiler sees that literally unless I normalise it. Every entry goes through a canonicalising step that folds "..", so the output reads as "ext/x.jar" under the project.

Order matters for class resolution. I fix it as: own output directory, then dependency outputs, then JDK entries, then additional class path, all joined with File.pathSeparator. Edge cases I want to handle without failing the whole run are a missing jdkReference, a dependency whose .jpr has no outputDirectory, and a JDK file with no entries. Those cases probably just contribute nothing.

The test builds everything under a @TempDir. It saves a dependency project with HashStructureIO using the 10130 project namespace, and writes a small JDKNode XML holding one relative and one absolute item. The main project carries an output directory, a ".."-laden extra jar, a dependency reference and a JDK reference. It then runs main and asserts that the exact expected -classpath line is among the rsp lines, with the full file contents as the failure message so a mismatch is easy to read. The literal "/opt/tools.jar" assumes a Unix-style absolute path, which I keep in mind for other platforms.